The app-selection sheet test in PrivacySettingsTest waits for the "WhatsApp" row to appear, but under Robolectric the wait can run to its 5-second timeout. The sheet's list is never drawn, and the test fails even though the code under test is fine. The waits should actually let the sheet's pending work run, so the installed apps show up and the test passes reliably.

Both waits in this test poll `compose.onAllNodesWithText("WhatsApp")` inside `compose.waitUntil(5_000)`. The list of installed apps in `AppSelectionSheet` is probably filled by work that gets posted back to the main thread. Robolectric's main looper is paused here, so anything posted to it runs only when the looper is idled. `waitUntil` on its own does not do that. The poll keeps finding no row until it times out. The first wait is on the initial open and the second is on the reopen after the cancel, so both need the same fix.

The fix goes inside each wait's condition: call `shadowOf(Looper.getMainLooper()).idle()` before fetching the nodes. `shadowOf` is already imported; I need to add `android.os.Looper`. The other tests that hit this, StartFlowTest and DmLockTest, are getting the same idle-then-check change, so the approach stays consistent. I could switch the whole test to a different looper mode, but that would affect every test in the class, while a local idle is narrow. After the wait, the assertions stay as they are. The test should still show that only installed apps are listed, that Telegram starts ticked, and that cancelled ticks are gone after the sheet is reopened.